The playback screen's code is hard to read and review. Its fullscreen setup passes bare integers as window and system UI flags, so nobody can tell which flags are set without looking up each bit. It also carries a needless cast on the request headers and an extra local just to begin a fragment transaction. I want this screen written in plain, idiomatic Java, with the same behaviour: the same fullscreen, keep-screen-on, immersive sticky mode and the same playback fragment. It should match the clean-up going on across the other screens.

Today `enterFullscreen()` calls `addFlags(1152)` and `setSystemUiVisibility(5894)`. The comment above it says what is intended, and the numbers do match it. 1152 is `FLAG_FULLSCREEN` plus `FLAG_KEEP_SCREEN_ON`. 5894 is immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. I will write those named constants from `WindowManager.LayoutParams` and `View` in place of the literals, which needs imports for `View` and `WindowManager`. The OR of the names has to give exactly 1152 and 5894, so the window gets the same bits and nothing changes at runtime.

The argument `(HashMap<String, String>) (headers.isEmpty() ? null : headers)` casts the ternary for no clear reason. If `headers` is already declared with a type the constructor parameter accepts, the cast adds noise and only hides type mismatches. I still need to check the declaration of `headers` and the parameter type before I drop the cast, so that the call compiles without it.

In `onCreate`, the `FragmentManager` local is used once, only to call `beginTransaction()`. Calling `getSupportFragmentManager().beginTransaction()` directly reads better and lets the `FragmentManager` import go. The `savedInstanceState == null` guard stays as it is, so the fragment is still added only on first creation and not again after a configuration change. This is the same kind of tidy-up as in the other activities and clients. A useful check is that the combined constants equal the old literals. A manual run should also confirm that playback still opens fullscreen, with the bars hidden and the screen staying on.